When a voice is renamed in the edit dialog, the save handler announces the update through an opaque `vb.c_2.b().e(...)` call whose meaning is unclear. It should post the `UpdateVoiceEvent` on the app's standard event bus so subscribers reliably receive it and the code reads plainly.

Today SaveNameClickListener copies the edit text into `dia.voice.name`, calls `AIVoiceManager.getInstance().updateVoice`, and then hands an `UpdateVoiceEvent`, built from `getVoicePos(dia.voice)`, to `vb.c_2.b().e(...)`. That helper's name says nothing. The same cleanup is happening across the other listeners and tasks, all moving to `EventBus.getDefault()`. In those call sites, `h(...)` becomes `postSticky` and `k()` becomes `removeAllStickyEvents`, while `PickProfitClickListener`'s `e(...)` becomes `post`. So `e` corresponds to a plain, non-sticky post.

Here I swap the call for `EventBus.getDefault().post` and add the import. Sticky is wrong for this event: a voice-position update only matters to subscribers registered now. Computing the position after `updateVoice` stays as it is, and the comment about that still holds. Any screens subscribing to `UpdateVoiceEvent` probably still need a look to confirm they register with the same default bus. A test should check that a registered subscriber receives one `UpdateVoiceEvent` carrying the manager's reported position after the save click.